Tapping a PNR widget or PNR notification today opens the app on the PNR tab but does nothing more. The user then has to type the number again. Running-status links also only reach their tab, and their train number goes unused. The wanted outcome is that a widget tap looks up the PNR straight away. A PNR link that arrives while the app is already open should also look up its own number.

Right now getMainFrag puts the pnr into a Bundle under "extra" only when it creates a new MainFragment. When a "mainFrag" already exists, the number is dropped, and only setView changes the page. No tab reads "extra" at all, so PnrInfoFragment.onResume does nothing. In the link branch the pnr path calls getMainFrag(3, ""). The fallback branch reads getIntent() rather than the incoming intent, so a new intent to an open activity probably sees the stale one. I plan to always write the pnr into the existing fragment's arguments. MainFragment will get a take-once accessor keyed on the current tab, so a rotation or a later resume does not look the number up again. PnrInfoFragment fills edit_pnr from that accessor, and TrEnqRunningFragment fills editTrain. setView also has to move the pager when the view already exists.

In the widget tests I will assert that the result dialog comes up showing "PNR #<number>" for both the newest-PNR widget and the list widget. A shared helper in PnrStatusTest will wait for that dialog and read its pnrno field.